When the store map returns no shops for the visible area, the screen quietly shows nothing, and users can't tell whether it is loading, broken or simply empty. They should get a hint to drag the map and look elsewhere. Leaving the screen should also stop location tracking.

Right now, when the shop-list response comes back with a null or empty list from getListList(), the handler returns early. locationlist is left as a fresh empty list and the user gets no feedback at all. I want a short Toast there telling the user this area has no store data and to try dragging the map. I'm swapping the early return for the Toast rather than adding the Toast before a return. The empty-list case then falls through the loop harmlessly and ends up in whatever map refresh follows. That refresh probably clears old markers, which a bare return would skip. One edge case is a null slist. If execution fell through, slist.size() in the loop would throw, so that path still needs a guard or a check on whether getListList can ever return null.

Separately, destroy() only calls System.gc() and super.destroy(). It never stops mLocationClient, so location updates probably keep running after the activity is gone. I'll call mLocationClient.stop() first. It's worth confirming mLocationClient is always initialized before destroy can run. A test should check that the Toast appears for an empty response and that the location client is stopped on destroy.